The register/bind flow hands the same values from page to page under different names, and those names are misleading. The confirm page stores the account password as "content" and the bind flag as "type". The password dialog calls the flag "flag", and the account page calls the bind mode "showBind" even though later pages receive it as "isBind". Readers have to trace call sites to learn what each value is. The wanted outcome is consistent, self-describing names for password, bind flag and bind mode across the flow, with no change in behaviour.

RegisterConfirmPage takes content, uname, type and isBind. It shows content in the password field and passes it to UserApi.login. It uses type both to pick the bind-success or register-success title and as pageType. So content is the password and type is the bind flag, which is 1 when the guest account became this account. RegisterAccountPage keeps a showBind field, and its own comment has to explain that showBind is passed on as isBind. DialogManager's showRegisterConfirm and showPasswordDialog repeat the vague names content, type and flag.

I am renaming rather than adding wrappers or constants, because the values and their meaning stay the same. In RegisterConfirmPage, content becomes password and type becomes bindFlag, in the constructor, the fields, getTitleResId, initViews and the login call. The class doc changes to match. showRegisterConfirm and showPasswordDialog in DialogManager get the same parameter names. In RegisterAccountPage, showBind becomes isBind everywhere: the trial-mode checkbox branch, the showPasswordDialog call and onPositiveClick. The comment about showBind becoming isBind is no longer needed. PasswordDialogPage's own parameter probably still reads "flag" and needs a look so the name stays consistent down the chain. Argument order is unchanged, so callers compile as before.

This is purely a rename, so behaviour must be identical. pageType still equals the bind flag. The title check still compares the flag to 1. Login still uses the same uname and password. The trial-mode checkbox logic keeps its negation unchanged. A test should pin these down: the confirm page shows the given password and logs in with uname and password; a flag of 1 selects q1_title_bind_success and any other value selects q1_title_register_success; and RegisterAccountPage forwards its bind mode unchanged to showPasswordDialog.